When a game phase is concluded, the response model only exposes the phase and its challenge cards. The result the server sends back is silently dropped: hits, total, whether it passed, stars, points earned and graduation. Callers need to read that outcome to show results to the player.

Today PhaseResponse maps only "fase" to phase and "desafios" to challenges, both with defaults. The same endpoint family also returns the conclusion of a phase, but fields like "acertos", "aprovado", "estrelas", "pontos_ganhos" and "formatura" have nowhere to land. Whether the JSON decoder rejects them or ignores them depends on how it is configured, which still needs a look. Either way, the result is lost.

I could create a separate response class for the conclude call. But the class is already the shape both calls decode into, and defaults keep it lenient. So I am adding the result fields here with Portuguese SerialNames and English property names, matching the existing style. The total field needs no SerialName. Defaults of zero and false keep phase-loading responses decoding as before. I am also updating the KDoc to describe both uses. A test should decode a conclude payload and check each field. It should also confirm that a plain phase payload still yields the defaults.